In the RecyclerView adapters, item bindings are inflated as the generic ViewDataBinding and then force-cast to the concrete binding class. The cast adds noise, and a mismatch between layout and binding type would only fail at runtime. The inflation calls should directly produce the layout's own binding type, with no casts.

Right now FoodsToFeedAdapter.onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result with `as AdCellHolderViewBinding` or `as FoodToFeedViewBinding`. DataBindingUtil.inflate is already generic over the binding type it returns. So I can pass the concrete binding class as the type argument and drop the cast. The resulting variable has exactly the type AdViewHolder and FoodView expect. Once that's done, ViewDataBinding is no longer referenced in this file and its import can go.

The same pattern shows up in FoodsAdapter, FoodStorageAdapter, FeedingFoodsAdapter and ImagePlaceholderAdapter, so I'm fixing them all together for consistency. The layout IDs, the parent argument and attachToRoot=false stay untouched, so the inflated views should behave as before. This is a behavior-neutral cleanup, so no new test is really needed. A quick check that both view types (viewType 1 for ads and the food cell) still create their holders is enough.